TripleArgTask keeps the camera listener it is handed for kind 13 as a plain Object, and its class comment says that lasts only until that type is written. The field and the matching constructor parameter should carry the real camera-listener type. Callers then pass a typed value, and readers can see what the task holds.

Right now TripleArgTask has two constructor shapes. One takes a Lazy supplier, an Executor, an AuthContext and a kind, and is used for kind 12 from createTrackerTask. The other takes an AppEnvironment, an AppServiceHolder, a camera listener typed Object and a kind, and is used for kind 13 from createServiceTask. The Object typing was a stopgap, and the Javadoc says so. Now the CameraListener interface exists: LiveCreationController implements it, and it declares no members. So I retype the cameraListener field and the second constructor's parameter to CameraListener and drop the "held as Object" clause from the comment.

The interface is empty, so I gain nothing in behaviour, only type information. The class still only holds its dependencies and calls nothing through them. The one thing I have to confirm is that createServiceTask's argument statically has a type that converts to CameraListener. If it passes a value typed Object, that call site probably needs a cast or a tighter local type. The first constructor and the other fields stay as they are. A compile of the factory is the check that matters; a small test could confirm that passing a LiveCreationController stores the same reference in cameraListener.